Series watch records in navigation routing are filtered and keyed the wrong way. Today the filter requires records to be enabled and to carry a seriesId, and keys them by source. What is wanted: any series record that names its episode passes, and records are grouped per profile and series. Then each viewer's watch history for a series collapses to one entry rather than being split across sources.

In NavRouteAction, branch 15 keeps a WatchRecord when type equals "SERIES" (case-sensitive), enabled is true, and seriesId is non-null. Branch 16 builds the key "sourceId:seriesId". Grouping by source is wrong for what callers need. Watch history belongs to a profile, so two profiles watching the same series collapse into one key, while one profile watching through different sources gets split. The enabled and seriesId checks also filter on the wrong thing. What matters is whether the record names an episode to route to.

I'll change the predicate to type == "SERIES" plus a non-null episodeId, and drop the enabled check. The key becomes "profileId:contentId", where contentId probably holds the series id for series records. That assumption is worth confirming in WatchRecord. I'll keep the case-sensitive comparison as it is. Any consumer that parses the old "source:series" key format needs a look. Tests should cover four things: a disabled series record with an episodeId now passes, a series record with a null episodeId is rejected, "series" in lowercase is still rejected, and profile p1 with series 42 gives "p1:42".